The sign-in lambda that fills the money screen's streak text and star list still depends on internal types: it reads the fragment's host as `HostActivity`, resolves the highlight colour through `b_2.b`, and feeds the star adapter through an opaque `E` call. The money fragment now exposes its host as an AndroidX `FragmentActivity` and its adapter as a plain list adapter, so this code no longer fits it. It should build against the fragment as it is now. Sign-in text, highlight and star list must appear exactly as before.

This lambda receives a `SignBean` and stores it on `holder.fragment.signBean`. It builds "已经连续签到N次" and colours the count with a span running from index 6 to length minus one. It sets "离完成任务还剩…次" and pushes the sign-in list into `holder.fragment.starAdapter`. When the bean says today is signed, it updates the label. The trouble is that it reads `holder.fragment.context` as a `HostActivity`, gets the colour with `b_2.b(it2, R.color.color_fa3630)`, and calls `starAdapter.E(...)`. The fragment is being reworked to use standard AndroidX types, with a public `signBean`, a public `starAdapter` and `findCachedView`. Against that fragment those three references probably no longer line up.

The fix is to type the local as `FragmentActivity`, use `ContextCompat.getColor` for the colour, and call the adapter's `setList` instead of `E`. All three are plain library equivalents, so I'd rather swap them in directly than add a helper layer. The null guard on the activity stays, so a detached fragment still gets a null span. The span bounds, the remaining-count arithmetic and the sign-today branch all stay as they are. The sibling callback class makes the same three calls and needs the same edit.

`setList` may receive null when there is no bean. I still need to confirm the adapter accepts null there the way `E` did. A test should check that a count of 3 gives a span of [6, 7) in the colour `color_fa3630` and that 7 − 3 shows as 4. It should also check that the adapter receives the bean's sign-in list, and that a null bean gives "null" in the text with a remaining count of 0.